Page type checks across the notes code use bare integers (-1, 0, 1, 2, 4). Readers can't tell that 1 and 2 mean voice and voice-shorthand, or that -1 and 4 mean none and back-link. Replace these magic numbers with named page types so the intent is readable and the checks stay consistent everywhere.

In the link dialog, resolveIconTint returns null for pages whose type is 1 or 2 so their icons keep their own colours. Every other type gets a cached tint built from homePrimaryTextColor. The comment only says "type 1 or 2", so a reader has to guess that these are voice pages. The same bare numbers appear in the pager adapter's tint logic, in NotePageAdapter's icon binding, and in the repository and share queries, which exclude -1 and 4. The fix is to compare against named constants on Page: TYPE_VOICE and TYPE_VOICE_SHORTHAND here, TYPE_TEXT for 0, and TYPE_NONE and TYPE_BACK_LINK for the query filters.

Behaviour must not change. Each constant has to equal the literal it replaces, and I'll check Page before relying on them. I'm rewording the comments so they name voice pages instead of numbers. I'm not adding a per-type lookup or an enum: the DAO queries compare raw integer columns, so int constants fit them directly. A test should confirm that voice and voice-shorthand pages still get a null tint and that every other type still gets the cached tint.